SpreadManager still assigns results to local variables only to return them on the next line, as in the base point lookup and the show-once check. Static analysis flags this, and the noise hides real issues. Those spots should return the expression directly, with behaviour exactly as before.

In SpreadManager, the base point lookup fetches a BasePointInfo through pos.getBasePoint(index), stores it in baseInfo, and then returns that variable. Inside the loop over getBasePointInnerLineInfo(), when the computed fIndex matches the cell's row (if isDirectHoriz()) or column, it stores isTopSettingOrder_memShowOne(lineInfo.getOffset()) in isShowOnce and returns it. Neither temporary is read anywhere else, so each is just a redundant local that the analyser complains about. I will return the call result directly in both places.

The null check on pos stays in front, so the early return of null is unchanged. The loop still falls through to return false when no offset matches. Each call runs once, as before, so there is no new side effect and no change in order. The same cleanup is being done in several utility classes at the same time. No new test is needed, but any existing tests for base point lookup and show-once behaviour should still pass.